When the add/edit reminder screen pauses after a voice recording has finished, the saved recording file is deleted, so the user loses a completed voice note before confirming. Only an in-progress recording should be discarded on pause. A finished recording should survive so it can be confirmed.

In the pause path, once recorder is non-null, the code unchecks recordButton, releases the recorder, nulls it, and unconditionally deletes the File tagged on deleteButton. The recorder is only nulled here, so it still exists after a recording has been stopped normally. Any pause therefore wipes a finished recording too. The kayitvarmi flag apparently marks that a recording exists. My guess is that it is set true when recording completes, but I need to confirm where the stop branch sets it. If that holds, I can gate the deletion on it instead of restructuring the recorder lifecycle.

When kayitvarmi is false, recording is still running. In that case I also stop the timer by removing updateTimerThread from customHandler, and I reset record_voice_timer to "00:00" so the UI doesn't show a stale counter. The release itself stays unconditional. A test should pause during recording and expect the file deleted and the timer reset. It should also pause after stopping and expect the file kept.